Comment paging is inconsistent. A picture's detail page shows five comments before the load-more button. The comments screen opens with those same five, but pulling down to refresh brings back twenty. Paging onward can then skip comments, because the pages no longer line up. After a pull-down reload, the next pull-up should continue from the second page.

What's wanted is one page size everywhere: ten comments on the detail page and ten per page on the comments screen. Loading more should append exactly the comments that follow, with none skipped or repeated. Refreshing should always return to the first page.

Today the detail page probably asks for five comments, and the comments screen starts from that same list. The screen's own pull-down and pull-up requests seem to use pages of twenty. The current test shows this: the comments screen opens with five rows, and a drag down yields twenty rows. The test only reaches a second page after first posting nine extra comments through `ListAddComment` tasks and a `B5MHandler` counter, padding p42 past twenty. That setup exists purely because the page sizes don't agree. It also hides the real problem: with a five-row first page and twenty-row later pages, "page two" starts at comment twenty-one, so comments six to twenty are never fetched by paging onward.

My reading of the cause is that the page size is not shared. The detail view, the intent that opens the comments screen, and the screen's refresh and load-more requests each carry their own count. The page counter may also not reset when the list is reloaded. I still need to look at where these sizes and the page index live before deciding exactly where to unify them. The aim is that a page number always means the same slice of comments.

I could keep the five-row preview on the detail page and have the comments screen compute an offset from it. That would tie the paging logic to a preview length. Making ten the single page size for both is simpler, and it suits p42's twelve comments in the fixtures: one full page and a two-comment tail. The detail page then shows ten, and the comments screen opens with the same ten, the last being "求链接". A pull-up then appends "颜色很正" and "好看！" and marks the end by setting `disablePullUp`.

The edge cases matter here. After the end is reached, a pull-down must reload page one with ten rows, starting with "质感不错", and must re-enable pulling up. A second pull-up must then fetch page two again, not page three or an empty page. That is why I want the test to run the pull-up/pull-down cycle twice. The first pass proves appending works. The second proves the refresh resets the page index and the end-of-list flag. Pulling up at the last row and pulling down at the top means waiting for `getLastVisiblePosition` and `getFirstVisiblePosition` before dragging.

The comment-posting setup comes out of this test entirely, along with the imports only it used: `Message`, `B5MHandler`, `B5MTask`, `ListAddComment` and `AtomicInteger`. This has a useful side effect: the test no longer depends on the add-comment request succeeding. I'll cast the refresh view to `PullToRefreshView` once, since its flag is checked on each pass. Elsewhere, the detail test currently asserts five preview rows for p42 and will need to expect ten, and its comment needs the same update. Any other tests that count comment rows probably need checking too.

The test should pin down several things: the ten-row first page on both screens, the exact text at the boundaries, indexes nine, ten and eleven, so that a skipped or duplicated comment shows up, the end-of-list flag after the tail arrives, and the first-page content after each reload.